UIUtil still carries single-letter wrapper methods, a and b, that only forward to rotateBitmap and rotateBitmapCompat. They hide intent at call sites and duplicate the real API. Callers such as the record view model should use the descriptive names, and the aliases should go.

Today UIUtil exposes a(angle, bitmap, previewSize), which just returns rotateBitmap(...), and b(...), which returns rotateBitmapCompat(...). Their doc comments say the record view model calls them by these short names. Nothing else in them differs from the named methods, so they add no behaviour, only ambiguity. A reader of the view model sees UIUtil.a and has to open this class to learn it means a full rotate with crop rather than the low-memory fallback. The same pattern exists in StringUtil and FileUtil, and I'm removing those aliases at the same time for consistency.

Keeping the aliases as deprecated forwards is an option, but it keeps the confusion alive. Deleting them outright makes the compiler flag every remaining caller. The record view model probably has to switch to rotateBitmap and rotateBitmapCompat, keeping the same fallback order, and I still need to check whether anything else calls a or b. Behaviour should not change. A test should confirm that rotateBitmap and the compat path rotate by the given angle exactly as before.